DealAdapter configures image loading through classes and methods with unclear names (d_2, f_2, g_2, com.a.a.b.h, com.a.a.b.j) and single-letter calls such as a(), b() and c(). Nobody can tell which drawable goes to which loading state, or which boolean turns on which cache. Other adapters and screens have the same problem. The adapter should use the image-loading library's documented public API so the setup reads clearly. Loading, empty-URI and failure states should still show nophotos, and memory and disc caching should stay enabled.

Right now the DealAdapter constructor builds its display options with a chain on f_2: a, b and c each get R.drawable.nophotos, then b(true), c(true) and a bare b(). That result goes into a com.a.a.b.j builder through a(options).a(). The singleton comes from g_2.a(), and a(config) hands it the config. The overloads make this hard to read, because b takes an int, a boolean and nothing at all. I map each call by its argument type and position. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisc, and the final b() becomes build. On the config side, j becomes ImageLoaderConfiguration.Builder, the a that takes options becomes defaultDisplayImageOptions, and the closing a becomes build. g_2.a() becomes ImageLoader.getInstance(), and a(config) becomes init.

I only want to rename things, not change behaviour. So the constructor still calls init on every construction, as it does now, and the nophotos drawables and both cache flags stay as they are. The field types change to DisplayImageOptions and ImageLoader. Any other imageLoader.a(...) calls in this file, such as the loadImage path that uses the placeholder drawable, still need a look so they map to the matching displayImage-style method.

The same pattern shows up in SearchResultAdapter2, FullViewShow, MediaSlideshowAdapter and RecentAdapter, plus probably more files, so I convert them all together. The build also has to resolve the library under its real package. For tests, I want to pin down that an empty URI and a failed load both produce nophotos, and that both caches stay on.